The cursor type that every grade query returns (getCijfersForVak, getCijferById) is named and documented as a homework cursor, even though it reads grade records: description, date, grade and factor. This misleads anyone working on the grade screens. Rename it and its factory so the names say grades.

The grade code, including CijferVakList, CijferList, EditCijfer, CijferListAdapter and this CursorRowAdapter, works through a cursor called HomeworkCursor. The database builds it through HomeworkCursorFactory, or through ItemCursorFactory, whose comment already admits the name is misleading. The columns it reads (getGrade, getFactor, getDate) come from the cijfers table, so "homework" is simply wrong. I am renaming the class and its factory to GradeCursor and GradeCursorFactory, and I am not adding a second type next to the old one. All callers sit in this project, so a straight rename is enough and needs no alias for the old name.

In this adapter only three things follow the rename: the field type, the cast in the constructor and the comment above that cast. The constructor still casts the incoming Cursor, so any other cursor type fails with a ClassCastException as before, and I update the comment that says so. The field types, casts and javadoc in the database helper, both factories and the tests change too. Behaviour stays identical. The existing database tests and grade tests, which store grades and read them back through getCijfersForVak and getCijferById, should compile and pass unchanged apart from the type name.